The native Android side of the noise meter and vibration plugins has small pieces of redundant code. Examples are a no-op "+ 0.0" in the dB conversion and a manual copy loop where a standard conversion would do. Tidy these up without changing any computed values or behaviour, so the code is easier to read.

In NoiseRecorder, each FFT bin's magnitude becomes decibels as 20·log10(magnitude + 1e-9), and then a literal 0.0 is added. That addition does nothing and suggests an offset that doesn't exist. I'll drop it and keep the 1e-9 guard and its comment, so an empty bin still reads about -180 dB. Later, the band results are copied out of builder with FloatArray(builder.size) { i -> builder[i] }, which is an index-by-index copy. builder.toFloatArray() says the same thing directly. I'm assuming builder is a collection of Float, which the element-wise copy into a FloatArray implies. An empty builder still gives an empty array, and that array is what goes to dispatchSpectrum when active.

Neighbouring files get the same kind of cleanup. I'm removing redundant parentheses in VibrationPlugin, inlining a temporary in the native ad factory, and in NoiseMeterPlugin passing binding.applicationContext instead of context!! and indexing rawArgs directly instead of through an unchecked cast. None of this should change any output. A test should check that a known input buffer produces identical magnitudes and identical band values before and after, including the all-zero case.